The home screen never shows the "public sections failed" error state. When every public section fails, including the survey, the classification falls through to a different failure type. This happens because a failed survey is never counted toward the total number of failures. Failures should be classified correctly so that the PUBLIC_ONLY result is actually returned when only the public sections have failed.

In `getFailure`, `failedCount` is built from a list of loading states that leaves out `survey`. The PUBLIC_ONLY branch needs `allPublicFailed` and `failedCount == publicStates.size()`. `publicStates` includes `survey`, so when all four public states fail, at most three of those failures reach `failedCount`. The equality can never hold, and the branch is dead. The existing comment even admits this. The cause is the mismatch between the two lists, not the condition itself.

I'd rather add `this.survey` to `allStates` than loosen the comparison, for example to `publicStates.size() - 1` or a separate survey check. With the survey counted, the total becomes one honest number, and the equality again means "the public sections failed and nothing else did." A failed survey now raises `failedCount` in every case. The branches between the counting loop and PUBLIC_ONLY still need a look, because a lone survey failure or a survey failure mixed with others may now be classified differently than before. The overflow comment should say nine entries instead of eight, and the PUBLIC_ONLY comment should describe the real rule. Tests should cover these cases: all four public states failed and nothing else, which gives PUBLIC_ONLY; the same plus one non-public failure, which does not give PUBLIC_ONLY; and only the survey failed, checked against whatever the earlier branches now return.